The helper methods in our utility class for building scene2d actors use parameter and local names that mislead readers. The two getMyImage overloads take any Group but call it "stage". getLabel calls its parent container "label" and the new Label "label1". getFont names its glyph scale factor "width", which is why a comment has to explain that it is not a pixel size. Other classes in the project have the same kind of problem, with names like f, ii, t and i3. The names should say what the values are, and behaviour must not change.

The helpers in this class are getMyImage (two overloads), getLabel and getFont. The first getMyImage builds an Image_screen with a texture and id and adds it to a Group parameter named stage. The second passes that same Group into the Image_screen constructor, along with path and the Bot_Screen parent, and then adds the image to it. getLabel receives its container as "label" and calls the actor it builds "label1". It sets the position, a width-by-width size, origin, visibility, touchable, wrap, alignment and rotation on label1, then adds label1 to the group. getFont loads a BitmapFont from an internal file and sets linear filtering. It then calls setScale with a float named "width", and a comment is needed to say that it is a uniform scale factor.

The problem is naming only. A parameter typed Group and named stage suggests a Stage is required, when any Group works. In getLabel, label.addActor(label1) reads as if one label holds another. In getFont the parameter name contradicts its use, and the comment covers for that. I am renaming stage to group in both overloads. In getLabel the container becomes group and the local becomes label. In getFont the parameter becomes scale and the local becomes font, declared where it is first assigned.

I could keep the misleading names and add more comments, as getFont already does. But a comment explaining away a bad name is worse than a good name. Once the parameter is called scale, the comment that said width was a scale factor has no purpose, so I drop it. The comments about the width-by-width square and the internal file path still describe real behaviour, so they stay. Changing types, such as taking a Stage, would alter the API and is not wanted here.

Callers are not affected. Java call sites bind by position, and the signatures' types and order stay the same. The one thing to watch in getLabel is the swap of meaning: the old parameter name label becomes the local name. Every setter must move to the new actor, and addActor must be called on group, not on itself. A missed spot would fail to compile, since a Label has no addActor method. I will go through that method carefully. The Image_screen constructor argument order in the second overload also stays as it is.

The same cleanup is happening in other classes: the ratio field in ProgressBar, pair in Searching_opponent, and the halves and next names in TransitionEffects. Those are separate edits in the same spirit. Tests only need to confirm behaviour is unchanged. A label created through getLabel should end up as a child of the passed group, with size width by width and centred origin. A font from getFont should report the given scale on both axes. An image from either getMyImage overload should be a child of the given group.